The activity-state check in UiUtils has a name that says the opposite of what it returns. Call sites read as "do this when the activity is not usable" when they mean the reverse, which invites wrong fixes. It needs a name that matches its result.

Every caller uses the helper the same way. In this activity, registerMessageReceiver and the fragment-transaction code call commit or register only when `!UiUtils.isActivityUsable(this)`. The broadcast receiver returns early when the helper is true. So the helper returns true when the activity can't be used, probably when it is null, finishing or destroyed. The name says "usable", and every guard reads inverted. The logic is correct, but the name misleads.

I could invert the helper's return value and flip every condition instead. That would change logic at twenty-two sites across activities, fragments, adapters and views, where one missed flip is a real bug. Renaming the helper to isActivityUnusable keeps every condition's behavior identical, and the guards then read correctly. The helper's declaration in UiUtils must be renamed too, and I need to look for any remaining callers so the build stays consistent. A test should pin down that the helper returns true for an unusable activity and false for a live one.